In WaveTracker, the parameter names do not match what the code does. The reveal and visibility checks call the peer key "publicProfile", but `isRevealed` looks it up in the same `revealed` set that `recordWaveSent` fills with a nearId. The flag on `recordWaveSent` is called `canMessage`, but it means the sender chose to reveal themselves at once, a super wave. A caller reading these signatures can easily pass the wrong value. The names and comments should say what each argument really is, with no change in behaviour.

Today `allowsReveal`, `isRevealed` and `visibility` each take a String named `publicProfile`. `isRevealed` returns false for null and otherwise checks whether `revealed` contains the value. `recordWaveSent` is the method that adds to `revealed`, and it adds the `nearId`. So the key stored in that set is a nearId, and the `publicProfile` name hides this. The boolean `canMessage` on `recordWaveSent` decides whether the peer is revealed right away, even with no earlier inbound wave. That is a super wave, not a messaging permission. The javadoc and the worked example in the comment repeat the misleading name.

I am renaming, not reshaping. Adding a separate profile lookup, or splitting the set, would change behaviour that callers depend on. Java parameter names are not part of the call contract, so positional callers keep compiling. The logic stays the same. Hidden still takes precedence in `visibility`, a null id is still never revealed, and `recordWaveSent` still returns whether the peer is revealed, including when the reveal happened earlier. I am updating the comment about null and the example about a wave to X so they use the new names.

Other places probably still call this key a profile, or pass something other than the nearId into these methods. Each call site needs a look to confirm it passes the same nearId used in `recordWaveSent` and `receiveWave`. A test should pin down the following. `isRevealed(null)` is false. After `recordWaveSent(id, true)`, `visibility(id, true, false)` is EVERYTHING. With superWave false and no inbound wave, `recordWaveSent` returns false and `visibility` gives ANONYMOUS. Hidden always yields NOTHING.